The ad view scatters hard-coded strings and numbers through its code: the console log tag, the shared-preferences file name and port key, the default local server port, and the ad lifecycle event names ("ad_resize", "ad_close", "ad_expand", "ad_show"). The same kind of literals for the SDK version and API level sit in the HTTP user agent and request parameters. A typo in one copy would quietly break event matching or lose the stored port. These values need one shared definition. The names, keys, port and version values callers see must not change.

Right now the view spells out its identifiers inline. The web chrome client's two `onConsoleMessage` overloads both log under the literal tag "AdSDKConsoleLog". The httpd startup path writes the chosen port into the preferences file "adition.sdk.prefs" under the key "ADSDK_PORT". The setup path reads that same file and key, falling back to 54321. Each MRAID-style transition (resize, close from resized, expand, close from expanded, show, and hide) passes a bare event name string first to `callBeforeEventHandler` and then to `sdkEventDispatcher.fireEvent`.

The trouble is duplication with no shared definition. "ad_close" alone appears as a before/after pair in `closeResized`, `closeExpand` and `hideAd`. The preferences file name and port key each appear once where the port is written and once where it is read. Nothing forces these copies to agree. If the write side and read side drift apart, the stored port is silently ignored. If a before-handler name differs from its fired name, listeners see mismatched events. The user agent suffix and the `sdkvers` request field have the same weakness, since 6 and 20 are typed directly in the HTTP and request helper code.

My plan is to route every one of these through fields on the SDK's `Constants` class. I'll use `LOG_TAG_CONSOLE`, `PREFS`, `PREF_HTTPD_PORT`, `LOCAL_SERVER_PORT`, and `EVENT_AD_RESIZE`, `EVENT_AD_CLOSE`, `EVENT_AD_EXPAND`, `EVENT_AD_SHOW` here, plus `ADSDK_API` and `VERSION_NUMBER` for the version pieces. I could add private static finals at the top of this view instead, but then the HTTP and request helpers would still carry their own copies. Putting them in one class that the request helper imports keeps the version in step everywhere it is reported.

The behaviour must not move at all, and the risks sit there. `PREFS` and `PREF_HTTPD_PORT` have to equal the current file name and key exactly. Otherwise an upgraded install stops finding the port it saved earlier and falls back to the default. That default must stay 54321. The event constants must carry the same strings as today, because ad creatives and host listeners probably match on them. `ADSDK_API` and `VERSION_NUMBER` must still give a user agent ending in " 6.20" and `sdkvers` of 20. The existing comment in the HTTP code describes that suffix, so it should stay accurate. The plain `Log.d` calls that take only a formatted message are left as they are.

While I'm in here I should check the rest of the project for other literal copies of these names. JavaScript bridge code, listener interfaces or tests may compare against "ad_close" and friends. Those should probably use the same constants too, so nothing else drifts. I also need to confirm that the `Constants` class is reachable from every caller that now refers to it.

A test should pin the values themselves. It should assert that each event constant equals its current string, that the prefs name, key and default port equal the present literals, and that the version fields produce "6.20". A behavioural check is worth adding as well. Write a port under the old key, start the view's setup, and confirm it is read back. Then drive a resize and a close and verify that the before-handler and the dispatcher receive identical names.